Subclasses of LearningCenterHeadLayout can set the header title, but they have no supported way to react when the header's "more" link is tapped. The home talent-show block needs that tap so it can open its detail view and report the current like count.

Today LearningCenterHeadLayout builds a HeaderLayout that holds a titleView and a moreView. Its public API is setTitle, which only writes the title text. HomeDaTalentShowLayout extends this class and currently registers its tap handler through setOnMoreClickListener. It also reaches into headerLayout.moreView directly, and those call sites are moving to a getHeaderLayout() accessor, while the tap handler is moving to onMoreViewClicked. So the head layout needs a small method that attaches a View.OnClickListener to headerLayout.moreView, placed next to setTitle.

I'm taking a plain View.OnClickListener instead of a Kotlin function type. Kotlin SAM conversion still lets the caller pass a trailing lambda, and Java callers can use it as-is. Setting a new listener replaces the old one, so calling it twice keeps only the last listener.

HomeBlockHeaderView starts its moreView as GONE until a handler is set. Whether this header's moreView is visible probably needs a look, because attaching a listener does not make the view visible. A test should check that a click on moreView reaches the listener and that thumbCount is passed through.